The history screen's view model now exposes one state plus a stream of side effects instead of several separate LiveData streams. The fragment still subscribes to the old streams, so it no longer works with it. The screen should draw the tabs, subtype highlight and parcel cards for the selected tab from that single state, with an empty state when the list is empty. Navigation, loading and errors should come from the side effects. Scrolling near the end of the list currently fires many next-page requests for the same page. It should ask once per page, and only while more pages exist.

Right now the fragment sets up five LiveData observers. `selectedHistoryType` restyles the tabs, `navigate` opens the details screens, `historyScreenData` fills the list for either received or sent parcels, and `loading` and `error` feed the feedback listener. The scroll listener calls `viewModel.loadNextPage()` on every callback once the last fully visible row is within 8 of the end. Its own comment admits this can fire many times for one page. Swipe-to-refresh passes `srlContent` and `rvAwbHistory` into `viewModel.onRefresh`, so the view model is handed views. A sent card click calls `getSentParcelDetails(awbNumber)`.

The view model has moved to Orbit: a single `HistoryUiState` holding `selectedTab`, per-tab `selectedSubtypes`, `receivedParcels`, `sentParcels` and `canPaginate`, plus `HistoryScreenSideEffects` for navigation, loading and errors. Tabs are now `HistoryTab` values, and actions are `onTabChanged`, `onSubtypeOptionSelected` and `loadParcels(tab, subtype, reset)`. The fragment has to follow that shape. I'll replace all the observers with one `viewModel.observe(viewLifecycleOwner, state, sideEffect)`. The state branch picks the list for the selected tab, calls `updateTabs` with the matching `HistoryType` built from the tab's subtype, and shows either the empty state or the cards. A small `selectedSubtype()` extension falls back to `HistorySubtype.ALL` when the tab has no entry.

For pagination I'll keep the guard in the fragment instead of adding a flag to the view model. The scroll listener already lives here, and the state gives me what I need. A fresh page or a reload produces a new list instance, so I remember the list I last asked on in `nextPageAskedFor` and compare by reference. I'll skip the request when `canPaginate` is false or the current list is that same instance. A boolean "in flight" flag would need resetting from somewhere. A counter of items would misfire when a page adds nothing. Reference identity resets on its own. What needs a look is whether the view model hands out a new list on an error: if it keeps the old one, scrolling won't ask again until the list changes.

Refresh stops needing views. I set `isRefreshing = false` right away, since the loading side effect shows its own indicator, then call `loadParcels` with the current tab and subtype and `reset = true`. Sent cards are opened by id now, so `onSentItemClicked` looks up the entry whose `details.awbNumber` matches and calls `getSentParcelGarbeFen(it.awbId)`. If nothing matches, nothing happens. The view model's method names ending in `GarbeFen` are unclear to me, but those are the names it exposes. Received cards carry `awbId` alongside their details, which matches the new `HistoryCard` constructors.

Some smaller call sites follow along. Loading goes through `feedbackRequestListener.handleLoading(it.isVisible)`, and the `feedback.handleLoading` and `Observer` imports go. The empty-state helpers are now called as `showEmptyState(this)` and `hideEmptyState(binding.emptyStateContainer)`. Those helpers, and the `HistoryTab`/`HistoryType` imports from the `data` package, probably change along with this; it still needs a check that they compile together.

A test should pin down a few things. Scrolling past the threshold several times on one list calls `loadParcels` once, and calls it again after a new list arrives. Nothing is asked when `canPaginate` is false. Refresh passes `reset = true` with the selected tab and subtype. An empty sent or received list shows the empty state while keeping the tab row. Clicking a sent card with a known AWB number opens it by its `awbId`.